Some phones cannot create a music player, and then the background player stays null. The game must keep drawing in that case rather than crash on the next frame. The music test should cover this so that a missing player is never treated as always present.

The music test now waits for the stage 1 track to start. It checks that currentMusic is 1 and that bgmPlayer is a different object from the menu's player. It never covers the state that playMusic leaves behind when the phone can make no player, which is bgmPlayer set to null. Anything that later reads the player during a frame, such as a getState call, would throw there. Whether paint already guards against this still needs a look. If it does not, it needs a null check.

I reproduce the state directly rather than faking a failed player creation. Assigning null to c.bgmPlayer gives exactly what playMusic leaves, and it needs no hook into the media layer. I run it inside Phone.onPhone so it does not race the render thread. I then call c.paint on the Graphics of an offscreen Image sized to getWidth() by getHeight(). The test only pins down that this paint call completes without throwing. That needs the lcdui Image import.